The like/unlike and save/unsave calls for news posts currently come back typed as Response<ResponseBody>, even though only the success status matters and the body is never used. They should be typed as bodiless responses, so the post presenter and the data layer agree on a simpler contract.

In sendLike and sendSave the presenter declares a local Single<Response<ResponseBody>> and assigns it from mDataManager.newsDeleteLike or newsDeleteSave, with the other branch presumably calling the matching add method. The body is probably never read, so typing it as ResponseBody only suggests there is something to consume. Retrofit supports Response<Void> for endpoints where only the status matters, and I am changing the data manager and the underlying API methods to return that. The presenter's local declarations then have to follow, or the assignments will not compile.

Both branches in each method must agree on the new type, so the add methods have to change together with the delete methods. The subscription callbacks probably check isSuccessful() or the code and need a look to confirm they never touch body(). Any other callers of these data manager methods will need the same update. A test should check that a successful like or save toggles the post state and that an error response still takes the failure path.